The BaseActivity for the TV UI, which strips text shadows on API levels below 28, carries needless clutter: an unused import, a fully qualified class name inside the recursive walk, and a redundant local. I want it tidied so it reads cleanly, with the shadow removal behaving exactly as it does now.

Today the recursive helper, disableTextShadowsRecursive, clears the shadow on each TextView by calling setShadowLayer with a zero radius and zero offsets, which the existing comment says drops the shadow layer. It then checks whether the node is an android.view.ViewGroup, stores childCount in a local n, and recurses into every child. The file also imports kotlin.jvm.JvmStatic, which appears unused here, so it is only noise.

I drop that import, check against ViewGroup by its short name, and loop directly over 0 until root.childCount without the temporary. The short name only compiles if android.view.ViewGroup is imported, so I still need to look at the import block and add it if it is missing. The walk's behaviour does not change: the same nodes are visited in the same order, and the smart cast on root still holds inside the branch. A test, if one is wanted, should check that a nested layout's TextViews all end up without a shadow.